The ride-hail trip test in TravelingActivityTest runs a taxi order from setting off to the details page, but its stub order has no car pool number. So it never checks whether the trip's uploads name the car pool and whether the order is then found by it, or whether the driver gets an "订单不存在" toast. I want the test to cover that path so this breakage gets caught.

Right now the test seeds an ONLINE order "O700" with orderSource "1" and drives it to status 7, where the order details activity starts. The order has no carPoolNo. That means any step that looks the order up by its car pool is never exercised. If that lookup fails, the app would probably show the "订单不存在" toast, and the test would never notice because at that point it only checks the status and the next activity. I give the seeded order carPoolNo "P700". Right after the details intent is confirmed, I assert with ShadowToast that no such toast appeared. I check for the absence of the exact message rather than adding a positive check on the server, because the failure a user would see is that toast.

Other parts of the change, such as the stub server or the upload code, probably need to carry the car pool number through and resolve orders by it. That still needs a look. The new assertion should hold without weakening the existing checks on status 7 and the details activity class.